In FragmentClassify's pinyin keyboard click handler, the second parameter of onItemClick is named selectChar, but it is really the clicked position in the key list. The name hides that it indexes char_t by position. Rename it so the handler reads correctly, with no change in behaviour.

The click listener on adapterPinyinChar takes onItemClick(View v, int selectChar). It passes that int to refreshViewToOnClick and also uses it directly as an index into char_t to append a letter to et_layout_searchContent. The comment already says the clicked position is used as an index, which relies on the keyboard list being filled in char_t order. The name selectChar suggests a character, though, not a position. That is misleading exactly where the ordering assumption matters. Calling it position makes the dependency visible. The neighbouring fragments are getting the same kind of cleanup of unclear locals (t, a, title, lastIndexOf).

This is a pure rename inside one method. Only the parameter and its two uses change. The holderMap behaviour and the array lookup stay as they are. I am not adding bounds checks or reworking the mapping, since that would change behaviour beyond the naming fix. No test is needed beyond confirming that a key click still highlights the key and appends the same letter.